The fragments and activities alias the LiveData observer import under several different names: Observer3, Observer2, ValueObserver, and even FunctionObserver. This makes code harder to read and search, and it clashes with local class names. All of them should use the plain androidx Observer name consistently.

In this fragment, androidx.lifecycle.Observer is imported as Observer3. The nested FunctionObserver class implements Observer3 and also checks it in equals. Nothing else in the file seems to need the alias, so nothing is shadowing the name Observer. The arbitrary alias only hides which type is meant. Across the project the same import is aliased inconsistently. One file, DataCheckFragment, even aliases it as FunctionObserver, which collides in name with this file's nested class. I drop the alias and use Observer directly. I keep the other import aliases, such as FunctionDelegateProvider and ResourceTarget, because they are a separate matter.

The rename is purely lexical, so behaviour stays the same. FunctionObserver still implements the same interface, and its equals still compares function delegates. I need to check that no other import in this file brings in a different type named Observer. If one did, the unaliased name would be ambiguous. The other files get the same treatment. A compile pass over the project is the real test, along with existing observer tests if there are any.